Hand-written bindings that only expose views, such as the fragment_copy_wx and fragment_exit_exam ones, each repeat the same dirty-flag bookkeeping, root tagging and no-op overrides. These bindings should reuse the shared base behaviour instead, so the duplicated boilerplate goes away and stays consistent.

PlainBinding already holds the full lifecycle for a layout with no variables. It clears the root view's tag, calls setRootTag and handles the rest of the ViewDataBinding contract. Its public constructor calls mapBindings with a count of 1 and forwards the result to a private constructor that takes the Object[] bindings. View-exposing bindings such as FragmentCopyWxBinding need a larger count and their sViewsWithIds table. So they cannot use the public constructor, and each currently copies the whole body. I will make the three-argument constructor protected. Each subclass then runs its own mapBindings, passes the array up, and casts its views from bindings[1] onward.

Only bindings[0] is touched by the base, so the subclass indices stay valid. The class comment should also mention this second kind of subclass. The two fragment bindings switch their superclass and drop their mDirtyFlags and overrides. A test should check that their views are still populated and that the root tag is cleared.